When the day's log view is opened from a place that gives no distance, such as the log list's time link or a card that was never bound, the total-miles value ends up null instead of empty. The Detail button should still open a working detail screen, and a test should cover that real tap.

Right now ViewLogActivity sets totalMilesToday straight from getStringExtra("totalMilesToday"). That call returns null when the extra is missing, so it replaces the field's empty default with null. Whatever later uses the field, probably including the intent the Detail button builds for ViewLogDetailsActivity, then gets null. Android's getStringExtra takes no default value, so the simplest fix is to assign only when the extra is non-null and keep the empty default otherwise. I prefer that to making every opener pass a placeholder like "0", because some openers have no distance to give.

The test in ViewLogTest currently builds the detail intent by hand with viewDate and totalMilesToday "0". That skips the real path, so the null case would never show up. I want it to tap the "Detail" view and take the next started activity from the Robolectric shadow. It should assert that the intent targets ViewLogDetailsActivity, then start the detail screen from that same intent and keep the existing check that driver_log.jpg in the app's files is non-empty. I still need to check how the test opens the view screen, to see whether it exercises the missing-distance case.